Several retry policies for network requests use bare numbers (1 retry, backoff 1.0f) that happen to match Volley's defaults but don't say so. Other activities are moving to the named defaults. These requests should read the same way, with no change in behaviour.

Three requests in DrivePackActivity set a DefaultRetryPolicy with a 30000 ms timeout. Two pass a literal 1 for max retries and 1.0f for the backoff multiplier. The third passes 0 retries and 1.0f. As far as I know, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. A comment in RechargeActivity ("0 retries (default 1)") agrees on the retry count. So the literals are really the library defaults, just unnamed. I'll replace them with the constants so a reader sees intent rather than magic numbers, and so this file matches RechargeActivity, which already uses the constants.

The zero-retry request must keep its explicit 0. It deliberately differs from the default and probably guards against a duplicate submission, so only its multiplier becomes the named constant. The 30000 timeout stays literal everywhere. Behaviour shouldn't change. If anything is tested, it should check that each request still carries the same timeout, retry count and multiplier as before.